The group model list screen sometimes crashes when the user leaves it while work is still pending. This can be a list refresh, a model download finishing or failing, or the delayed scroll to the selected group. When that work arrives after the fragment's view is gone, it tries to touch views or show a dialog and throws. Late callbacks should be dropped quietly when the screen is no longer there, so navigating away never crashes the app.

Several paths in GroupModelFragment run work later on BaseApplication.instance.mainHandler or from outside callers. These are the companion updateModelList, the download-success post that shows layoutLoading, the download-failed post that opens DialogUtil.showTipDialog2, and the postDelayed scrollToSelectedGroup after 500 ms. Each one calls requireView() or requireContext() directly. updateModelList only checks isDetached. That is not enough, because once onDestroyView runs the fragment can still be attached while its view is null, and requireView() then throws. The handler posts check nothing at all.

I'll add a guard at the top of each deferred block rather than trying to cancel the posted runnables. These posts go through a shared application handler. Tracking and removing each callback in onDestroyView would mean keeping references to anonymous lambdas, so an early return at run time is simpler and covers every path. Paths that touch views check view == null. The dialog path only needs a Context, so isAdded is the right check there. In updateModelList I'll put the check ahead of modelAdapter.setList as well, so a dead screen never gets its adapter updated.

Tests should pin down three cases. Calling updateModelList after the view is destroyed must be a no-op. A download callback firing after leaving the screen must show nothing and must not crash. The delayed scroll must be skipped when the view is gone.